The section views set adapter callbacks through Java-style setter functions such as setOnCategoryClick. The RatioUtils.getHeight parameters are named sectionSize and spanCount, which reads unclearly. Assigning callbacks directly as Kotlin properties, with clearer parameter names, would keep call sites idiomatic and consistent across the section views.

In CategoriesGridSectionView.setCategories, the categories adapter gets its click callback through setOnCategoryClick(sectionsListener::onCategoryClick). It then receives the list together with a viewHeight computed by RatioUtils.getHeight(sectionSize, spanCount, spacing). The other section views follow the same setter pattern for looks, banners and products. Since the adapters and RatioUtils are changing to expose callbacks as assignable properties and to rename their parameters, this call site has to follow. Otherwise it will no longer compile.

I assign onCategoryClick directly. I pass setCategories the named argument height, and I pass getHeight the arguments size, numOfColumns and spacing. The values are the same as before: SectionSize.SQUARE, GRID_LAYOUT_SPAN_COUNT and GRID_LAYOUT_ITEM_SPACING, so the computed height should not change. Named arguments must match the new declarations exactly, so I still need to check the adapter and RatioUtils signatures. A test should confirm that clicking a category still reaches sectionsListener.onCategoryClick and that item height is unchanged.